The purchases listener behind the paywall and the deeplink handler is built on a set of in-house wrapper types: its own success-listener interface, its own availability classes, a hand-made purchases request and a separate logging helper. The rest of the billing flow, including the paywall and its payment-state observer, now talks to the RuStore SDK directly. So this listener no longer fits the types its callers hand it. I want it to accept the SDK's availability result and success callbacks, load purchases through the SDK client, and record the "remove_ads" event through the app's shared analytics, with behaviour otherwise unchanged.

Today `PurchasesListener` implements the internal `SuccessListener` and branches on `kind`. For kind 0 it casts the result to `FeatureAvailability` and continues only for `FeatureAvailable`. It then builds a `PurchasesRequest` from `manager.welritecConfig.purchases`. It also creates a fresh `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`, wires a `TaskCompletion` and `TaskCallbacks` with a `DeferredAction(18, scope)`, and launches a `TaskCoroutine`. Finally it attaches a kind 1 `PurchasesListener` for success and `SdkDelegate(0)` for failure. The kind 1 branch reads the loaded purchases and logs "remove_ads" through a free `logEvent` helper. That scope is created on every kind 0 call that finds the feature available, and nothing here ever cancels it.

The need comes from the callers. The paywall now imports `OnSuccessListener`, `OnFailureListener` and `RuStoreBillingClient`, and `PaywallPaymentStateObserver` switches on `FeatureAvailabilityResult`. Once they pass the SDK's availability result, the cast to `FeatureAvailability` would fail with a ClassCastException. I could keep the hand-built request and coroutine plumbing and only swap the types. But the SDK client already offers `purchases.getPurchases()` with chained success and failure listeners, so the scope, completion and callback objects add nothing. Dropping them also removes the unmanaged scope.

So the listener becomes an `OnSuccessListener<Any?>`. Kind 0 checks for `FeatureAvailabilityResult.Available` and calls `manager.client.purchases.getPurchases()`, adding `PurchasesListener(manager, 1)` and `SdkDelegate(0)` as before. Any other availability result still does nothing. The kind 1 branch keeps its purchase-state handling and now logs through `AnalyticsHolder.getAnalytics()`. The `MobileAds` import and the purchase model imports stay.

Several things elsewhere still need a look. `PaymentDeeplinkHandler` must expose `client` as a RuStore billing client. `SdkDelegate` must implement the SDK's failure listener. Every site that constructs `PurchasesListener` must now feed it SDK types. The kind 1 branch probably receives the SDK's purchase list type, and its handling of that should be checked. A test should pin down three things. An unavailable result triggers no purchases request. An available result requests purchases exactly once, with a kind 1 success listener and the failure delegate. In the kind 1 path, the "remove_ads" event reaches the analytics holder.